Several Robolectric test classes each carry their own copies of the same helpers. They insert birthday rows with a long list of placeholder columns, read the stored names back through the content provider, tap a preference in the settings screen and wait for the main looper, and write to the default shared preferences. The Drive backup test is one of them. When the schema or the settings screen changes, every copy has to be edited and can drift apart. The shared steps should live in one place so that each test class reads as what it checks, and its behaviour should stay the same.

Today DriveBackupTest has two private helpers of its own. insertRows builds ContentValues for each name: it sets thirteen numeric columns to 1, sets date and fixdate to a fixed timestamp, sets name, and puts empty strings in rev4 to rev6, then inserts through DBProvider_Bir.CONTENT_URI. names() queries the same URI ordered by "_id" and reads column index 8 as the name. A third helper, choose, finds the preference's row in the activity's ListView adapter, performs an item click on it, idles the main looper and then presses the positive button of the latest AlertDialog. Setup also opens shared preferences by the literal name "org.cybemex.birthdaymanager_preferences".

The Bluetooth test has near-identical insertRows, names and list-clicking code, and the contacts test has its own row insertion and list opening. That is the real need. Nothing in the Drive test is broken, but the duplication means one fixture change has to be made in several files. TestSupport already holds host-side plumbing such as idleUntil and the WorkManager rule, so it is the natural home. Its doc comment can be widened to say it also holds the steps and rows that several classes share.

I'll use TestSupport.insertBirthdays(String...), TestSupport.names(String orderBy), TestSupport.clickPreference(activity, key) and TestSupport.defaultPreferences(). Shared code would be simplest with a fixed sort order, but names takes the order column as a parameter. The Drive and Bluetooth tests pass "_id" to keep today's insertion-order check, and another caller can choose a different order. clickPreference should cover the adapter walk and the looper idle, so that the click works for any PreferenceActivity. The dialog confirmation stays in the local choose helper. It is one line, and the Bluetooth flow follows it with more dialog steps of its own. I am not moving signIn either. It uses the Drive-specific account picker result and belongs only here.

The moved code needs care. insertBirthdays must set the same columns and values as before, or the restore assertions could change meaning. It matters most that rev4 to rev6 stay empty strings and not null, and that date and fixdate stay the same. names must still read the name column. Reading it by index 8 only works if the query projection is null, so I'll look at whether the shared version keeps that index or looks the column up by name. Either way the result must be the same list. defaultPreferences has to resolve to the same file the app reads PREF_DRIVE_ROOT_URL from, or the stub server URL would go unseen and the backup would miss the stub.

Once the helpers move, DriveBackupTest no longer needs the ContentValues, Cursor, Looper, ListAdapter, ListView or ArrayList imports, and these can go. The DBProvider_Bir import is still listed afterwards, so I'll check whether anything in this file still uses it or whether it should go too. shadowOf is probably still used by signIn. The Bluetooth and contacts tests switch to the same helpers. The contacts PhoneContacts provider can extend a shared query-only base class, and TestSupport gains the imports those helpers need.

The three Drive tests should pass unchanged in what they assert. Backup then restore returns Ann, Bob and Cy in _id order with the restore_success toast. Sign-in without an account shows the error toast and leaves the rows alone. Restore with no backup shows nobackupfile2 and leaves progressDialog null. If a shared helper differs even slightly, one of these tests should catch it. The rows would come back wrong, or the dialog would not appear after the click.